The fragments that own a single presenter name that field with an unclear numeric suffix. MyLocationFragment uses `presenter4`, and siblings use `presenter3` and `presenter5`. This suggests the fields are linked when they are not, and it makes the code harder to read. Each fragment should call its field plainly `presenter`, with no change in behaviour.

In MyLocationFragment the `ReminderPresenter` field is `presenter4`. `createPresenter` builds it lazily, so it is only created when null, and then returns it. `onAfterInit` calls `loadReminders(0)` on it, and so does `onEventAction` when the "EVENT_UPDATE_REMINDER_MENU" string arrives. The suffix carries no meaning. It only tells each fragment's field apart from the others, and since every fragment holds one private field that separation is pointless. I rename the field to `presenter` and update all five uses and the declaration. The lazy null check and the group type 0 argument stay as they are.

The same rename goes into MemorialDayFragment (`presenter3`) and SystemNotifyFragment (`presenter5`), and probably into other fragments with numbered fields. I still need to check that no base class, including BaseProgressFragment, already declares a field called `presenter` that this one would shadow. If one does, the result is confusing even though it compiles. Nothing new needs testing: the reminders should load on init and reload on the event exactly as before.